Two calls on the remote data source, the home index request and the set-meal list request, keep running after the data source is destroyed. Tearing down the data source should cancel these in-flight requests the way it cancels the others, so callbacks never fire into a screen that has already gone away.

Right now homeIndex and getSetmeal subscribe to their chains (postForm, normalScheduler, the response parser, the error mapper) but throw away the subscription that subscribe returns. Each method carries a doc comment admitting this. Because the handle is never assigned to the class's `disposable` field, destory() has nothing to dispose for these two calls. A late success or error can then reach the callback after the owner has torn down, and that risks leaks or touching dead views.

The fix is to assign the result of subscribe to `disposable`, as the other methods in this class probably already do, and to delete the now-wrong comments. I'm keeping the single shared field rather than adding a composite container, so the behaviour matches the rest of the class. The catch is that a single field only holds the latest call. If two requests overlap, the earlier one is no longer reachable from destory(). I should check whether the other methods share that limitation and accept it as the current convention. A test should start either request, call destory() before it completes, and assert the callback is never invoked.